MainActivity exposes its NotificationsViewModel under the vague name `secondaryViewModel`. Every collector, click listener and test that reaches it reads as if it used some unnamed helper model. Callers should refer to it by a name that says what it is, so code that clears selections, opens pushed items or watches locale changes is easier to follow.

The activity property is typed as NotificationsViewModel but called `secondaryViewModel`. That makes `ElementSelectionClearer.clear` read poorly. When the id is non-null and matches the selected element, it resets the bundle and the selection fields on mainViewModel and then calls `setElementId(null)` on "the secondary" model. The KDoc repeats that vague wording. I'm renaming the property to `notificationsViewModel` to match its type. This is a pure rename: the null/not-selected early exit and the order of resets stay as they are. I'm not adding an alias or a deprecated forwarding getter. The property is only reached inside the app and tests, so a single clean name is simpler than keeping two.

Every reference has to move together, or the build breaks. That covers the MainActivity declaration and its collectors, SyncStatusCollector, SelectionFlowCollector, MainScreenStateCollector, NotificationClickListener, the language-change collector, and the tests in MainEffectsTest and PushIntentTest. Any remaining uses in files I haven't checked yet still need a search. No new test is needed. The existing tests that assert `elementIdUpdates` values under the new name already pin down the behaviour.